The status list screen uses unclear field names. The list of status strings is called `clist`, the tapped position is `indexs`, and the ad broadcast receiver is `breciver`. The click callback's `long` parameter is named `position`, but it carries the item id, not the position. These names make the screen's flow from list tap to full-screen viewer hard to follow. The sibling category screen and the full-screen viewer use the same confusing names. I want the screen to read clearly, with behaviour unchanged: same list, same receiver registration and unregistration, same extras passed on.

Today the status list activity fills an `ArrayList<String>` called `clist` from a JSON array and shows it through an `ArrayAdapter`. On tap it stores the index in `indexs` and calls `next(index)`. A `BroadcastReceiver` named `breciver` is registered in `onResume` for `App.ONSHOWADBRODCAST3`. It is unregistered in `onDestroy` or in `loadnext`, guarded by `registered`. On receive it calls `loadnext(indexs)`, which starts `FullScreenActivity` with the list under `AppConstant.EXTRA_TEXTS` and the index under `AppConstant.EXTRA_SELECTION`. Nothing is broken. The problem is that the names are misleading. `clist` says nothing about its contents, `indexs` reads like a plural, `breciver` is misspelled, and the `long position` argument of `onItemClick` is actually the row id.

I'm going with plain renames: `texts` for the string list, `selectedIndex` for the stored tap, `receiver` for the broadcast receiver, and `id` for the callback parameter. I considered a bigger cleanup, such as passing the index to the receiver through the intent instead of a field. That would change behaviour, and this should stay a readability pass. The `registered` flag and the register/unregister pairing stay exactly as they are.

The same names appear elsewhere, so the rename should be consistent. `CategoryActivity` gets the same `indexs`, `breciver` and `position` renames. Its `clist` holds `Cateogy` objects rather than text, so I'll leave that one alone. `FullScreenActivity` reads `EXTRA_TEXTS` into its own `clist`, which becomes `texts`. Its `getstring` local becomes `status`. `CustomPagerAdapter`'s constructor parameter `Wall` becomes `texts`. `RequestApiController`'s `ProgressBar` parameter shadows a framework class name, so it becomes `requestLoading` to match the field it sets. The extra keys themselves don't change, so the intent contract between the screens is untouched.

Since this is purely a rename, a test should pin down that behaviour is identical. Tapping a row after the list loads should open the full-screen viewer at that same index with the full list. The receiver should be registered once in `onResume` and unregistered in `loadnext` or `onDestroy` without double unregistering. Copy and share in the viewer should still act on the current page's text. Compilation should also catch any leftover references to the old names.